The banner ads in the article list and on the download screen are built using unclear internal classes (f4.l_2, f4.j_2, f4.h_2) rather than the public Google Mobile Ads API. This makes the ad code hard to read and maintain. The ad setup should go through the documented SDK types while keeping the same banner sizes.

The article list adapter creates its banner with new f4.j_2(context), holds it as f4.l_2, and sizes it with f4.h_2.i before setting the unit id from app.bannerUnitId and adding it to the R.id.greklam layout. The download screen does the same with f4.h_2.j. These names are unclear and say nothing about which view or size is meant. Judging by usage, j_2 is probably the concrete ad view, l_2 its base type, and h_2 the size holder. So I'll switch to the SDK's AdView, keep the variable typed as BaseAdView to match the existing base-typed declaration, and use AdSize.BANNER here and AdSize.LARGE_BANNER in the download screen.

I'm assuming the i and j fields correspond to those two sizes. That is an inference, so I should check that the rendered banners keep their dimensions. Everything after the size is set stays as it is: the unit id and the addView into greklam. Other files probably have the same pattern and still need a look. A test should confirm that the banner inflates in the list and on the download screen at the expected sizes.